In the setting help screen, the three tab layouts are inflated into variables named v1, v2 and v3. From those names a reader cannot tell which tab each one belongs to, and the comment about the shared tab content view depends on the same opaque names. I want the variables named after their tabs (about, help, user), with the comment matching. Behaviour must not change at all: this is purely so the setup code is easier to follow and maintain.

Right now the code sets up mTabHelp and inflates setting_help_tabs1, setting_help_tabs2 and setting_help_tabs3 with a LayoutInflater, each into mTabHelp.getTabContentView() as root. Because inflate with a root attaches the layout and returns that root, v1, v2 and v3 all refer to the same tab content view. The existing comment already says so, and it says the ids must stay unique across the three layouts. After the inflation, txtSettingAbout is looked up through v1, viewflow and viewflowindic through v2, and txtSettingUser through v3. The generic names hide which layout each lookup is meant for. I'll rename them aboutContent, helpContent and userContent to match the fields found through each one: about text, the help ViewFlow with its CircleFlowIndicator, and the user text.

I'm deliberately not collapsing the three into one variable or changing how inflation works. That would be a behavioural or structural change, and it would lose the per-tab intent that the rename is meant to show. The lookups still find the same views, since all three names point to the same root. So nothing else in the class should need to change, although I'll check that v1, v2 and v3 aren't used further down, for example where the tab specs are built. The comment needs its variable names updated. No new test is needed beyond confirming that the screen still shows all three tabs with the right content.